The task list test checks items off by calling performClick on the row that holds the title. A real user does not do that. They tap the item's done check box, and the touch passes through the list first. Because the test skips that path, it could pass even when tapping the check box does nothing on a device. I want the test to tap the check box the way a finger does. It should still confirm that the item moves to the done group and that the whole list ends up in the expected order.

Today the step finds the "bread" row, takes the parent of its titleText and calls performClick on it. It then waits until the rows contain "bread done" and asserts the full order. performClick calls the click listener directly. No touch event is dispatched, so the RecyclerView and anything hooked into its touch handling never see it. That matters here because the same test attaches an ItemTouchHelper for drag and swipe. Probably the real risk is that the list or the row takes the touch before the check box does. The current test would not catch that.

Calling performClick or setChecked on doneCheckBox has the same blind spot, so I won't do either. Instead I'll add a small tap helper. It turns the view's own bounds into the list's coordinates with offsetDescendantRectToMyCoords, sends an ACTION_DOWN and an ACTION_UP at the centre through list.dispatchTouchEvent, and then lets AppHost idle. Aiming at the centre keeps the tap clear of the edges, and going through the list means the touch reaches whichever view actually accepts it. The events use zero times and no meta state, which should be enough for a tap.

I'll also change the wait. Waiting for "bread done" to appear and then asserting the order can fail if the row is marked done before it moves. Waiting until the row string equals "[tea, eggs, oat milk, bread done]" pins down both the check-off and the move to the done group in one condition. The drag and swipe steps after it stay as they are.